The leaderboard score listeners, including the one that reconciles the Numdrop best with the fetched leaderboard score, are written against unclear short names for the result, score and listener types and their members. That makes them hard to read or check against the Play Games API. They should use the real Google Play Games and Tasks types and method names, and keep their current behaviour.

Right now the class implements an interface called e_2 and its single method a(Object). It casts the argument to a_2, checks the field a for null, then casts that field to b_2 and calls H() for the raw score and I() for the display score. From how the values are used, these are almost certainly the success callback, the annotated-data wrapper and the leaderboard score: H() feeds the long that is cast to int, and I() is only turned into a string. I will map them to OnSuccessListener.onSuccess, AnnotatedData.get(), LeaderboardScore.getRawScore() and getDisplayScore(). I am keeping the raw Object parameter and the explicit casts rather than moving to a generic OnSuccessListener<AnnotatedData<LeaderboardScore>>. That keeps each listener a name-for-name swap, with no change to its control flow.

The logic stays exactly as it is. When get() returns null, the listener still submits the local Numdrop best minus one to leaderboard_drop. The score > 0 branch and the one-above storage convention are untouched. The same swap has to happen in the sibling listeners (PuzzleScoreText, UntangleScoreText, SudokuScore, SudokuScoreText, Match, Untangle). The code that registers these listeners on the load task probably needs a look too. A test should check two things: a null AnnotatedData payload leads to saveScore with best minus one, and a returned score's getRawScore drives the same int comparison the old H() did.